When saving a contact exchange fails, the app still tells the user the contact was exchanged. This success message is misleading. It should appear only when the save actually succeeds. On failure the user should see a generic application error message instead.

Right now the exchange is saved with contactExchange.save() inside a try block, followed by submitForGamificationPoints(). Any exception is logged through QL. After the try/catch, the code always calls ActivityUtility.showSmartToastMessage with L.LABEL_CONTACT_EXCHANGED and the attendee's full name. So a failed save only leaves a log entry, and the user is told the exchange worked.

The simplest fix is to move the success toast into the try block, after the save and the gamification call, and to show a toast with the existing L.ALERT_APPLICATION_ERROR string in the catch. That keeps the feedback next to the outcome it reports. A flag checked after the block would also work but adds state for no gain. One edge case: an exception from submitForGamificationPoints now also leads to the error toast even though the save went through. That matches how the catch already treats it.

Moving the toast does not fix attendeeToExchange.getFullName(), which is called with no null check, while the invalidate call further down does check for null. That gap still needs a look. The invalidate call itself stays unchanged after the block. A test should make save throw and assert that only the error toast appears, then make a normal save and assert that the exchanged message carries the name.